The blackboard screen lacks coverage for two notice kinds. An activity notice, such as an open-day announcement, should appear on the blackboard of a parent it reaches and also on the blackboard of the teacher who sent it. A check-in reminder, such as a note that a child arrived at school, should appear on the parent's blackboard with its text in the row's time-card content area. A regression test should lock in both behaviours.

Existing tests in this class build notices through helpers like sentByTeacher, override fields on the resulting JSON, log in via AppDriver and inspect the page returned by blackboard(). In this test, an activity notice is given "type" 2 and a check-in reminder "type" 2000, with its text expected in the timecard_content view. Neither case has a test yet, so a regression in how the parent list adapter chooses the row layout, or in whether the sender sees their own activity notice, would go unnoticed.

I will add one test that seeds both notices on the same backend. Checking the activity notice is easy: AppDriver.shows on the page text, once for the parent 13700000001 and again after loginTeacher as 13900000001. The check-in text is harder to find through page text alone, because the row may be off screen. I will therefore walk the adapter of the PullToRefreshListView with id listview_blackboard_parent. The loop starts after the header views, reads each item as a QueryNoticeDto, matches the fixed id "9101", and calls getView directly. This pins down the exact field the text lands in, not only that the text is somewhere on screen. If no row matches, row stays null and the test fails on the dereference, which is acceptable here.

The notices live in shared backend state, so the finally block removes both from notices(backend) so that other tests keep their expected lists. No production code changes.